Two RecyclerView adapters share the name DetailViewModel. One backs the category detail grid and the other backs the language list. Neither is a view model. The shared, misleading name makes it easy to import the wrong class and confuses anyone reading the screens. Each adapter needs a distinct name that says what it is, and the screens using them must keep working as before.

The class in the adapters package takes a context, an onItemClick callback for DetailItem and a type. Its doc says it draws a category's drawings, with viewType 1 as an empty ad slot. The class in the adapter package takes a LanguageItem onClick callback and renders the language list. Both are called DetailViewModel, so the only thing telling them apart is a package that differs by one letter. DetailCategoryActivity imports one and LanguageActivity imports the other. The name also wrongly suggests they belong with the view models.

I'm renaming each after its role: DetailAdapter for the category grid and LanguageAdapter for the language list. I'm leaving the packages alone, because moving classes between them would spread the change further than the confusion calls for. Constructor signatures stay exactly as they are, so at each call site only the import, the field type and the constructor name change. The callbacks, GridLayoutManager setup and selection logic stay the same. Other references to either old name, such as tests or other screens, still need a search. A compile of both activities plus a quick check that the grid and language selection still behave confirms the rename.